In ScraperCompiler, the private helper that turns a configured regular-expression string into a CancellationToken.AbortablePattern is misleadingly named, as if it parsed a result type. Anyone reading the compile step for total-results, no-results, result and error expressions is led to expect type parsing rather than pattern compilation. The helper should carry a name that says what it does, with no change in behaviour, so the compiler is easier to read and maintain.

Today the compile routine copies the XPath lists through compileXPaths and, for each of the four regexp settings (getTotalResultsRegExp, getNoResultsRegExp, getResultRegexp, getErrorRegexp), calls parseResultType. Despite its name, that helper takes a String regexp and returns a CancellationToken.AbortablePattern, passing null through so an unset expression stays unset. Its own doc comment already describes it as producing an AbortablePattern from a regexp. The name is the only thing wrong: it sits next to compileXPaths and buildPipeline, and "parseResultType" suggests some enum or type lookup that does not happen here.

I'll rename it to compileRegexp, which matches the compileXPaths naming alongside it, and update all four call sites in the same method. I'm keeping the signature, the null pass-through and the body as they are, and I'm not changing any setter names on the result, even though their spellings differ a little (RegularExpression, RegExp, Regexp), because those are probably part of the model's public surface and changing them is a separate matter. The method is private, so no other class can depend on the old name. Still, I'll quickly search the project for stray references, such as in comments, to be safe. No new test is needed beyond what already covers compilation. If a test does exist, it should still show that null regexps give null patterns and that non-null ones compile the same as before.